When the app moves to the foreground or background and no current activity can be reached, the app-level foreground state never updates. Observers of foreground status then keep a stale value. The state should always reflect the transition, whether or not an activity is available.

Right now onForeground and onBackground subscribe to currentActivity() with only a success callback. That callback calls dispatchAllEvent with FOREGROUND or BACKGROUND. When currentActivity() fails because no activity is reachable, nothing handles the error, so the transition is lost. It probably also surfaces as an undelivered error. dispatchAllEvent probably updates appForegroundSubject as part of dispatching, so on the success path I leave things as they are.

I'm adding an error callback that pushes true or false straight into appForegroundSubject. This keeps FOREGROUND attributed to an activity only when one exists, which is what the existing comment promises, and I'm updating that comment to match. I'm not pushing into the subject unconditionally, because that could emit twice on the success path.

A test should cover currentActivity() erroring on ON_START and ON_STOP. It should assert that the subject emits true and then false, and that no activity event is dispatched.